NavGraphBackStackEntryProducer resolves the nav graph's back stack entry through the unclear helper `IR.a.I(...).fV(...)` instead of the Navigation library's own API. It should get the entry through the public Navigation API so the producer is readable and stops depending on an opaque local type.

Right now invoke() gets a controller for the fragment by calling `IR.a.I(fragment)`, then calls `fV(navGraphId)` on it to get a NavBackStackEntry. Both names are unclear, and nothing in this file shows what they do beyond returning an entry. The sibling producers in the same package are already being moved off their unclear `o.*` imports onto androidx.lifecycle types: ViewModelStore, CreationExtras, and ViewModelProvider.Factory. This class should follow the same direction.

The plain equivalent is `NavHostFragment.findNavController(fragment).getBackStackEntry(navGraphId)`. I call the static NavHostFragment helper directly rather than keeping a wrapper import, even though the other files keep short aliases on their imports. I still need to confirm that `IR.a.I` really behaved like findNavController, and that nothing else depends on the `o.IR` import. Behaviour should stay the same: findNavController throws when the fragment has no NavController, and getBackStackEntry throws IllegalArgumentException when the graph id is not on the back stack. A test should pin down that a fragment hosted in a nav graph gets back the entry for the matching graph id, and that an unknown id throws.